The sound overrides in the custom entity class of TESttEntity spell out fully qualified names like net.minecraft.util.SoundEvent and net.minecraftforge.registries.ForgeRegistries. The three methods are noisy and inconsistent with each other. I want them to use the short type names so the entity code reads cleanly, with no change in behavior.

The entity has three sound methods: func_184639_G returns the parrot-imitating-vex sound, func_184601_bQ returns the cat death sound, and func_184615_bR returns the beehive enter sound. Each one looks up a ResourceLocation in the Forge sound registry. The first two write the return type as net.minecraft.util.SoundEvent. All three reach the registry through the full net.minecraftforge.registries.ForgeRegistries path. The third is already declared to return plain SoundEvent, so SoundEvent is probably already imported. That makes the long form redundant and inconsistent.

I'll switch every use to the simple names SoundEvent and ForgeRegistries and keep the sound identifiers and method bodies as they are. ForgeRegistries still needs a look at the imports: if it isn't imported yet, I have to add it, or the file won't compile. I also need to check that no other class named SoundEvent or ForgeRegistries is imported and would shadow these. The only real test is that the file compiles and the entity plays the same three sounds as before.